The claim-summary scan row, which shows two alert banners, is not verified anywhere. Tests should confirm that this row inflates and exposes both banners, its trailing icon and its divider. That catches layout or binding regressions before they reach the claim summary screen.

The scan row binding, AlertItemBinding2, holds two contained AlertItemBinding banners, plus a trailing icon and a divider. Its field names currently read primaryBanner, secondaryBanner and bannerContainer. The rest of the row uses "item" naming. I'm renaming these to primaryItem, secondaryItem and rootLayout. Every internal use in the binding implementation has to move with them: setTag, setContainedBinding, setAlert, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I also need to register claim_summary_scan_item and ocr_banner_layout in DataBinderMapperImpl, so inflation resolves to AlertCardsBinding and AlertItemBinding. Any other callers of the old names probably need a look as well.

The cover list layout test class already inflates bindings against a themed context, so I'm adding a test there. It inflates AlertItemBinding2 into a FrameLayout without attaching, then asserts non-null on both banners' alertAlertBodyView0, on trailingIcon and on divider. The real point is that each nested banner is a live binding with its own views, not just a view reference. Checking through into the banner's body view covers that.